The story ad detail fragment no longer compiles against the current story ad detail view model base and its collaborators. It still reaches the preference handler, currency repository, user manager, communication manager, listing contact manager, ingest-metrics live data and scroll-ended signal through Java-style getter calls. It also passes a date helper where the metrics call wants a timestamp. The favourite-success callback must be callable from outside the fragment's subclasses. I want the fragment building again, with location, price, purpose, favourites, SMS, WhatsApp and phone metrics behaving exactly as they do today.

Right now the fragment casts `viewModel` to `StoryAdDetailViewModelBase` all over the place. It then calls `getPreferenceHandler()`, `getCurrencyRepository()`, `getUserManager()`, `getCommunicationManager()`, `getListingContactManager()`, `getIngestMetricsLiveData()` and `getScrollEnded()`. Those calls feed the location breadcrumb text, the purpose label, the area type title, the price formatting, the property-info parsing, the favourite snackbars, the SMS and WhatsApp flows and the scroll observer. The same style of call is being swapped across sibling classes: `ibShare`, `mortgageClass`, `propertyInfoParser`, `propertyDetailListAdapter`, `interactedFrom`. So the view model base probably exposes these as Kotlin properties now. Calling them as `getX()` from Kotlin won't resolve against a Kotlin property, and that is the compile failure.

The fix is mechanical. I replace each getter call with property access: `preferenceHandler`, `currencyRepository`, `userManager`, `communicationManager`, `listingContactManager`, `ingestMetricsLiveData`, `scrollEnded`. I leave alone the calls that really are functions, like `firebaseRemoteConfig()`, `invalidateIngestMetricsLiveData(this)` and `updatePropertyViewedStatusToContacted(...)`. `getSelectedCurrencyUnit()` and `.selectedCurrencyUnit.bankCode` on the currency repository already compile today, so I don't touch them. I keep the existing safe calls (`?.processSMS`, `?.initiateWhatsApp`, `?.getNumbersForSMS`) so nullability handling stays as it is. I considered adding explicit getter functions back onto the view model base instead. That would mean duplicating accessors in a shared base just to keep old call sites, when every sibling class is already moving to property syntax.

There are three metrics calls, for PHONE, SMS and WHATSAPP, all with `MetricSourceEnum.DETAIL`. They currently pass `DateUtils.getUTCDate()` as the timestamp argument. The parameter probably expects an epoch-millisecond long now, so I pass `System.currentTimeMillis()`. That value is epoch-based and doesn't depend on the device timezone, which fits the "UTC" intent of the old helper. I still need to check what the old helper returned and how the backend reads that field. Nothing else in those calls changes: the ad info, the entity, the source and the trailing null stay as they are.

`onFavoriteActionSuccess` is `protected open`. It needs to go to `open` (public). Probably a callback or helper outside the fragment hierarchy invokes it, the same way `clContent` in the property detail fragment is being widened. I'll check which callers need it and whether subclasses override it as protected. Widening in the base and leaving an override narrower than the base is a compile error, so any overrides must be made public as well.

The edge cases are mostly about keeping behaviour identical. In `setTvPriceValue` the first access goes through a nullable cast with `?.currencyRepository?.let`, and the inner one uses a non-null cast. I keep that shape. The logged-in checks before showing the favourite snackbars and before the login redirect in `onPropertyFavoriteClicked` must still use `userManager.getUserId()`. In the WhatsApp flow, the live-data observer still has to invalidate and hide the progress on every response.

For tests, the main check is that the module compiles against the updated view model base. Beyond that, a fragment test should confirm the following. Favourite success shows the add snackbar only when a user id exists, and the remove snackbar likewise. Phone, SMS and WhatsApp actions record metrics with a timestamp close to the current epoch milliseconds. The location text still combines the breadcrumb and the city level, and is hidden when the location is null. The scroll-ended observer still resumes a fragment that was marked as moved.